The sound-effect detail page no longer builds. It still points at the old homes of the `withAlpha` modifier and the premium manager. It reads and writes an `effectName` field on the equalizer view model instead of the selection state the effects list now uses. It also passes its button icon under a parameter name the button no longer takes.

The page should compile again and behave as before. The applied card should follow the current effect only while spatial audio is on. It should share one selection with the list page, so both pages always agree on which effect is applied.

Today the detail page runs a `LaunchedEffect` keyed on `viewModel.currentEffectName` and `PresetViewModel.PresetStates.isSpatialEnabled`. It writes the current effect name into `viewModel.effectName`, or a blank string when spatial audio is off. `EffectItem` then gets that value as its `selectedKey`, so the applied state follows the spatial switch rather than the preset itself. The list page keeps its selection in `viewModel.soundId`, which it now reads and writes through `.value`. So the detail page holds its own copy of the same fact under another name, and that name is what breaks the build.

I want the detail page to write and read `viewModel.soundId.value` as well. The alternative the code suggests is to keep a separate `effectName` on the view model. That would leave two fields meant to hold the same selection, and they could drift apart between the list and detail pages. With one state, applying an effect on either page shows up on both, and the blank-when-spatial-off rule is the same everywhere. The imports move to `app.ui.modifier.withAlpha` and to `billing.BillingManager`, aliased as `PremiumManager` so the rest of the file keeps its existing references. The button call needs `iconRes` in place of `icon`.

Behaviour should otherwise stay the same. The selected button still gets alpha 0.4, and an unselected one gets 1.0. I should check that `currentEffectName` still exists on the view model, since the effect still keys on it. A test should check three things. Turning spatial audio off leaves no card applied. Turning it back on restores the current effect as applied. Applying an effect from the detail page marks the same item as selected in the list.